The hostile mob base class is named `k9_2084`, which tells readers nothing. The same goes for `k3_2099` (the friend base) and `k2_1684` (the general mob base). SeekTargetGoal and the other goals and entities should refer to these types by meaningful names, so the AI code is readable and easier to maintain.

SeekTargetGoal stores its owner in a `k9_2084` field named `mob`. Both of its constructors take a `k9_2084`: one takes a target class and one does not. Elsewhere, CellienEntity extends `k9_2084`, and the friend entities extend `k3_2099`. MeleeAttackGoal holds a `k2_1684`. The names are unclear, but usage shows their roles. Celliens are the hostile side, and every friend animal passes `k9_2084.class` as the class its FriendTargetGoal hunts.

The fix is a type rename, not new behaviour. I'm going with `HostileMob` for `k9_2084`, `FriendEntity` for `k3_2099` and `KemonoMob` for `k2_1684`. Adding wrappers or aliases would only leave two names for the same type.

In SeekTargetGoal only the field and constructor parameter types change. The constructor chaining and the `super(entity, checkSightIn)` call stay as they are. Every other reference has to move at the same time, or the build breaks:
- the class declarations
- the `FriendTargetGoal(..., HostileMob.class, ...)` calls
- CellienEntity's `SeekTargetGoal(this, FriendEntity.class, false)`
- CellienChaseGoal and CellienAbilityGoal
- the `instanceof` cast in MeleeAttackGoal

A full compile is the real check. A test should confirm that celliens still register their SeekTargetGoal entries at priorities 2, 3 and 4, and that the friend entities still target hostile mobs.